SolarLunarPageFragment inflates the wrong layout. It currently builds its view from moon_chart, not from its own page layout, and it pushes the computed date-time into a clockUI view. It should inflate its own page layout and hand the date-time to that layout's moon view, so the solar/lunar page shows the selected moment correctly.

In onCreateView the fragment calls DataBindingUtil.inflate with R.layout.moon_chart, which does not look like this page's own layout. Elsewhere it calls binding.clockUI.setDateTime on the zoned date-time it resolves from dt.atZone(tz), and it returns early when there is nothing to resolve. The binding type and the view id both need to match the fragment's real layout. I will inflate R.layout.fragment_solar_lunar_page and send the value to binding.moonView.setDateTime. That layout probably exposes a moonView that accepts a zoned date-time, but I still need to confirm that, and also confirm the binding field's declared type matches the generated binding class.

Related fragments are moving to DataBindingUtil.inflate with explicit layout ids, and this fragment already uses that approach, so only the layout id and the view reference change. The early return when no time resolves stays as it is. A test should inflate the fragment, supply a date and time zone, and check that moonView receives that zoned date-time.